A few arithmetic expressions in the main activity's fog and label code, and in CGV's saved-position parsing and `Rand`, carry casts that do nothing. Examples are `(int)` around values that are already int, and `(double)` next to an operand that is already double. They make dense index and alpha formulas harder to read and check. Please remove them so the expressions read plainly, with results exactly as they are now.

The fog loop reads a cell count from `ab` at `(((int)(y)%100*3600)+(int)(x))*2` and the byte after it. Those `(int)` wrappers only make sense if `y` and `x` might be non-integral. The expression is an array index, so I first confirm that `y` and `x` are declared `int` in this loop. If they are, writing `(y%100*3600+x)*2` gives the same index with the same precedence. `%` and `*` bind left to right before `+`. The alpha value `((4095-n2) >> 5) << 24` is already int, so the outer `(int)` adds nothing. For the label size, removing `(int)` before `CGV.wDesk` is only neutral if `wDesk` is an int field. That needs checking, because dropping a truncating cast on a double would change the result.

In CGV, dividing `atoi(...)` by `10000000.0` already promotes to double. In `Rand`, `num * rd` promotes because `rd` is double. The explicit `(double)` casts there are redundant, and the outer `(int)` in `Rand` has to stay. A quick check should confirm three things: fog alpha values per count band (`n2<32`, middle, clear) stay the same, parsed `m_latPre`/`m_lngPre` keep their decimals, and `Rand` still returns values from 0 up to `num-1`.